The video player presenter still uses placeholder parameter names such as i, i1, i2, i3 and b. They show up in the listener callbacks for buffering, error, info and video-size changes, and also in updatePicListChoose and setEditModel. When reading the code you cannot tell which int is the error "what" and which is the "extra", or which values are width, height and aspect ratio. Please rename these parameters after what they actually carry so the presenter is easier to read and maintain. Behaviour must stay exactly the same.

The presenter's anonymous VideoPlayerListener overrides onBufferingUpdate, onError, onInfo and onVideoSizeChanged, and every one of them uses positional names like i and i1. The private updatePicListChoose takes an int i, checks it against the adapter's getmPipeDefectImages() size, then posts a runnable that calls setmOneChoose and scrollToPosition with it. setEditModel takes a boolean b, stores it in itemEditModel, and hides mRlContainQueXianPicList when it is true. Nothing is broken here. The problem is that the names carry no meaning, so someone reading the error or size callbacks has to look up the media player interface to learn what each argument is.

I'll use the names the media player API convention already gives these values. Buffering gets percent. Error and info get what and extra. Video size gets width, height, sarNum and sarDen. updatePicListChoose takes a list index, so position fits, and it matches the scrollToPosition call it feeds. For setEditModel, editMode reads better than b and is close to the field name without shadowing it. Parameter names in Java are not part of the override signature, so renaming them in the overrides has no effect on dispatch.

The risk is small but real. Every use inside a method body has to be renamed together with its parameter. In updatePicListChoose the value is captured by the inner Runnable, so it has to keep its final modifier. Otherwise the anonymous class will no longer compile under older Java source levels. The bounds check must stay exactly as it is, from position >= 0 up to strictly less than the list size, and so must the null check on mRecyPicQuexian. In setEditModel the condition has to keep using the parameter and not the field, although both hold the same value at that point. The existing comments still apply and stay where they are.

This change needs no new tests, because it does not alter behaviour. It is enough to confirm the project compiles and that the existing behaviour is intact. An out-of-range index must still leave the picture selection unchanged, and turning edit mode on must still hide the list container. The other files touched in the same effort probably get the same kind of renaming, and I'll check them separately.